The fragment binding implementations, for call-out, call-in, call settings, video settings and others, compare variable and property ids against bare integer literals. They use 3 for the view model and 0 for "whole object changed". These numbers hold only as long as the generated id table assigns them that way. If a layout variable or bindable property is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or miss LiveData change notifications. The bindings should refer to the project's generated binding ids by name, so they stay correct when the id table changes.

In this binding class, setVariable accepts the view model only when variableId equals the literal 3. Otherwise it returns false and accepts nothing. setViewModel calls notifyPropertyChanged(3). Each onChange handler works the same way for CallOutSpeaker, the call SIP LiveData, and the holder, keyboard, more and speaker LiveData. It marks its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) only when fieldId equals 0 and otherwise returns false. The logic is sound. The weakness is that the numbers are copied values of entries in the module's BR class, not references to them.

That causes the fragility. BR is regenerated from the set of bindable names in the module. If "viewModel" stops being id 3, setVariable rejects every view model without any error and the fragment never binds. Nothing fails to compile and nothing throws, because the method is designed to return false for unknown ids. The same holds for 0 and BR._all, although _all is very likely always 0. Comparing against BR.viewModel and BR._all keeps the behaviour identical while the ids stay as they are. It also makes the class track the ids if they change.

I could centralise this in some shared helper, or pass ids down from the base binding class. But the other binding impls in this package already share one shape: they compare against bare integer literals. Importing midevel.sample.BR and using the named constants is the smallest consistent change. It matches what the data-binding compiler itself emits, so any later regeneration produces the same text. I am keeping the comments but rewording them to name BR.viewModel and BR._all instead of the numbers. Otherwise they would state a fact the code no longer relies on.

The same edit goes into FragmentCallInBindingImpl, FragmentCallSettingBindingImpl and FragmentVideoSettingBindingImpl. Probably every other binding impl in the package needs it too, and I still need to sweep the rest for stray literal ids. That includes any notifyPropertyChanged or setVariable call in the nested include bindings, such as LayoutCallBtnItemBinding. One edge case: BR must actually declare viewModel, meaning some layout must declare that variable, or BR.viewModel will not compile. That is a useful check rather than a risk. The dirty-flag bit values are not ids, so they stay as literals. Bit 0x40 in setViewModel is untouched.

A test should inflate the call-out binding and call setVariable(BR.viewModel, model). It should assert that this returns true and that getViewModel returns the same model. It should also assert that an unrelated id returns false. Then it should post a value to the call SIP LiveData with a lifecycle owner attached. After executePendingBindings it should check that the bound view reflects the new text. That confirms the BR._all path still marks the binding dirty.